In Settings → Layout → Toolbar, the user can pick which functions appear on the toolbar, but the browser's bottom bar ignores that choice and always shows its fixed default icons. The picked functions should appear on the bottom bar, in the order chosen, with the bar menu button kept at the end. The bar should update as soon as the user returns from settings, with no restart.

Right now initTopBar builds mBottomBar from the constant BOTTOM_ICONS, so whatever is saved in PrefMain.barListBottom never reaches the bar. I'll add a small static helper, getBottomIcons, on WebViewActivity. It parses that pref with MainUtil.parseIntArray and falls back to BOTTOM_ICONS when the result is null or empty. Otherwise it copies the ids and appends 1001, the bar menu, so the user can't lock themselves out of the menu. The selection order is kept as-is. Both the initial build and the settings-result path use the same helper, so they can't drift apart.

The settings result branch (cases 32 and 33) already calls updateSettings, applyTheme and refreshBars. I'll re-init mBottomBar there after updateSettings, so the pref is fresh by then. Re-initing is probably enough, but I still need to check that MyBarView.init rebuilds its items cleanly on a second call.

The test goes through the real path. It opens the hub, goes to the layout screen, opens the bar dialog and toggles 30 (Tab list) and then 28 (Home page). Then it returns RESULT_OK to the browser and asserts the bar's items are exactly {30, 28, 1001}. That checks the selection order and the trailing menu id together.